In the payment result handler of GameAct, the local indices that mark where the result status is cut out of the returned string are named as if they pointed at the memo field. That misleads anyone reading it. The names should match what they hold, with no change in behaviour.

Right now the handler finds "resultStatus=", moves past the "resultStatus={" prefix, finds "};memo=", and takes the substring between them as tradeStatus. The two ints that hold those positions are called imemoStart and imemoEnd. That suggests they bound the memo, when they actually bound the status value. Someone adding memo parsing later could easily reuse or confuse them. The fix is to rename them to statusStart and statusEnd and leave the indexOf and substring logic exactly as it is. I'm keeping the change to naming only, so no restructuring of the parsing and no helper method.

The same kind of cleanup applies in GameRenderer.genTextQuad. There, pChar is really the array of lines from splitting on "\n", so it should become textLines everywhere it is used. No new test is needed beyond confirming that both files compile and that the existing payment and text-rendering paths behave as before.